On the audio splice screen, each picked clip appears as a row with a trim track and a play button. Pressing a row's play button should start playing that clip from the point where its trim begins, and it should actually be playing, not sitting paused or starting from the very beginning of the file. Right now nothing checks this, so the preview can quietly play parts the user cut away. I want the splice flow to guarantee that a row's preview starts at its kept start and plays, so what the user hears matches what will be joined.

The splice test already picks two sine clips (3 and 2 seconds), waits until the rows are laid out, sums end minus start across every `StkAudioTrackView` and expects about 4000 ms kept, within 100 ms. Then it saves and checks the joined file. It never presses `ivMergePlay`, so the row preview is untested. A regression could slip through unnoticed: playback that ignores the trim and starts at zero, or a seek that happens while nothing is playing.

I'll extend the same test rather than write a new one, because it already produces the trimmed rows. It will click row 0's `ivMergePlay`, let the looper run 200 ms, and read the start from that row's `mergeTrack`. The position I want is the one the `MediaPlayer` itself reports, not what the UI displays. A label or seek bar could show the trim start even when the player never seeked. `AudioPlayerImpl` probably doesn't expose its position, so I'll reach the private `player` field by reflection in a small helper. That means the test method now declares `throws Exception`. The screen also has to hand its `AudioPlayerImpl` to the test, the way `AudioManageActivity` exposes its delete dialog. Whether `AudioSpliceActivity` already has such an accessor still needs a look.

The assertion keeps the position between `start` and `start + 300`. The lower bound rejects a playback that starts from zero whenever the start is above zero. The 300 ms ceiling allows for the 200 ms idle plus some slack in Robolectric's clock. If row 0 happens to keep its start at 0, the lower bound proves little. Probably the layout trims both clips, but that's worth confirming. I'll also assert `isPlaying()`, so a seek-only bug fails too.